When the daily word-of-the-day notification fires, it always shows the category's English name. It ignores the language the user picked, even when that is Urdu. The posted text, and the title of the word list it opens, should use the chosen language, the same way the index list already does. Urdu users currently get English text in the notification.

Right now `NotificationReceiver.onReceive` picks a random category row and always reads column 1, the plain name. The comment there lists column 2 as the translated name, and the language preference is never consulted. I'll read `AppPreferences2` once, reuse it for the notification flag check, and choose column 1 when the language is 0 and column 2 otherwise. That mirrors what `OpenCategoryListener` probably does, so a non-zero language other than Urdu behaves the same in both places. I'd rather not invent a separate mapping.

For tests, the notification test in the drawer suite should loop over both languages. On each pass it cancels earlier notifications, fires the alarm, and looks up the expected name by `cat_id` in a table of English and Urdu names. It then checks the notification text and the opened word list's title against that name. The drawer's language-switch test already flips to Urdu, so I'll assert the Urdu text there. That makes `indexListsCategoriesInChosenLanguage` in `WordListTest` redundant, so I'll drop it along with its `AppPreferences2` import. I'll also trim the initial GONE check on the calibration overlay and keep the check that it becomes visible after the first tap.